The payment web screen in the top-up flow leaks and misbehaves. After the fragment's view is gone, the static JavaScript bridge callback still points at it, so the fragment, its views and the activity stay alive. A late returnToHome call can then act on a dead fragment. When a payment method is picked, the web fragment is also never actually removed. The web screen should let go of itself once its view is destroyed, and it should really go away when a method is selected.

Today onCreateView stores this in PaymentJsBridge.activeCallback, and nothing ever clears it. The static field keeps the last fragment, its WebView and its activity reachable for the life of the process. A second problem is in the selection path. When the host is a PaymentMethodSelectListener, the code casts it to TopUpActivity and calls beginTransaction().remove(PaymentWebFragment.this), but it never commits. That transaction is a no-op, so the fragment stays in the manager. TopUpActivity has the same missing commit when it removes detailFragment, so I'm fixing that too.

For the leak I'll override onDestroyView and null the static field, but only when it still equals this. A newer fragment may already have claimed the field in its own onCreateView, and I must not wipe its reference. Nulling the field means returnToHome can now see null. It currently dereferences activeCallback without a check, so the bridge needs a null guard alongside the existing getActivity() check. I'll also update the comments in both places to say the callback lasts only until the view is destroyed. I'm not making the field non-static or swapping it for a weak reference. The bridge only uses it to test attachment, and clearing it at view teardown is enough.

Tests should check that the field is null after the fragment's view is destroyed, and that a later returnToHome call returns quietly. They should also check that picking a method really removes the web fragment.